When I reopen the sleep timer screen while a timer is already running, the toast that announces the remaining time should show the timer's actual length, for example "Music stops in 15 minutes" for a 900-second timer. Right now it does not reliably reflect the time that was set.

In setUpViewComponent I set mSwitchSleepTimer's checked state from PreferenceManager.isSleepingTime first. Only after that do I set the seek bar's max, derive the whole-second duration, fill in mTextViewDuration and call setProgress. Reopening with a running timer checks the switch, and whatever reacts to that probably reads the dial before it has the stored duration. It may also be that the LockCircularSeekBar won't take a progress change once the timer is on. Either way, the announced time comes from a stale dial. The fix is to restore the switch only after the dial and label hold the saved value. That is cheaper than guarding the listener or re-toasting later. Truncating to whole seconds stays as it is.

The test sets 900 s and starts the timer. It then closes and reopens the screen and checks that the latest toast reads "Music stops in 15 minutes". The page reload moving from setInitFinish to onResume probably matters too, so the scan test needs rechecking.